In Utils, getAQIStatus and getAQIRecommend each build the same band-to-text map: they read the AQI band thresholds, then pair each band with a string from a different array. The two copies can drift apart. The band-mapping logic should live in one place so both lookups stay consistent, with no change in what either returns.

Right now getAQIStatus reads standard_value_aqi as int keys and utils_aqi_status as labels. getAQIRecommend does the same with utils_aqi_recommend. Each fills a TreeMap and clamps the text index with Math.min(i, length - 1), so any band beyond the end of the string array reuses the last string. The only difference between the two is which string array they read. I'll move the loop into one private helper that takes the string array resource id, and have both public methods call it. The public signatures stay the same, so callers are unaffected.

I'm passing the resource id instead of a String[] so the helper also owns the getResources call and the key lookup. The clamp has to stay exactly as it is, because the arrays may have fewer entries than bands. A test should check that both maps keep the same keys in sorted order, that each key gets the right text, and that bands past the end of the text array get the last text.